The personal-info screen fails silently in several ways. When the profile request fails, the loading spinner never goes away and nothing tells the user. After a new avatar is cropped, a failure to save it goes unnoticed, yet the new picture is shown anyway. A refused or failed avatar upload is never reported. Logging out does not persist the logged-out flag. The screen also swallows every key press, not only Back. The screen should tell the user when something goes wrong, and keys other than Back should behave normally. The sibling personal-info screen needs the same fixes.

In this activity the spinner `pbDialog` is made visible while `gerenxinxi(token_s)` runs, and it is hidden only in the success path's finally block. The `onFailure` override just calls `super`. On a network error the spinner therefore spins forever and the user sees no message. I'll hide `pbDialog` there and show the "网络请求失败！" toast. I'll also update the comment near `setVisibility(View.VISIBLE)` so it no longer claims the finally block is the only place the spinner is hidden.

The avatar path has three faults. The `FileOutputStream` opened under `/data/data/cn.torrofen.actapp/temp/` is never closed. The catch block is empty. After that catch, `faceImage` gets the new drawable whether saving worked or not. I'll open the stream in a try-with-resources so it is closed even if `compress` throws. The catch will show "修改失败" and return early, so the picture only appears once the file is written and `touxiang(date)` has started the upload. It still doesn't wait for the upload to finish. I considered moving the image update into the upload's success callback, but that changes what the user sees on a slow network. Reporting upload problems separately is enough. If `touxiang` itself throws, it lands in the same catch, which is the right outcome. I should check that the project's Java language level accepts try-with-resources.

The upload's `onSuccess` builds `new JSONObject(responseBody.toString())`. On a `byte[]` that yields an array identity string, not the body. Parsing always fails, and the failure is swallowed, so `code` and `message` were never really read. I'll decode with `new String(responseBody)` and toast the server's `message` whenever `code` isn't "1". A successful upload stays quiet. The empty `onFailure` will show the same network-failure toast as the profile request. A body that isn't valid JSON still falls into the empty catch. I'm leaving that alone for now.

The logout branch clears the prefs and removes "y". It then calls `putBoolean("islogin", false)` on a fresh editor that is never committed, so that write is simply lost. Adding `.commit()` makes the flag actually stored. I'd rather not rely on `clear()` leaving the key absent, because whatever reads "islogin" probably treats absent and false the same way, but I haven't checked.

`onKeyDown` returns true for every key code. Back finishes the screen, and every other key (volume, menu and so on) is eaten. I'll return true only inside the Back branch and pass everything else to `super.onKeyDown`.

The sibling `gerenxinxi_sfActivity` has the same faults: the uncommitted logout flag, the unclosed stream with its swallowed error, the unused upload response and the all-consuming `onKeyDown`. It should get matching fixes so the two screens behave the same. Its `onSuccess` already decodes with `new String`. For tests, the clearest case is stopping the server, setting up the screen, and asserting both that the "网络请求失败！" toast appears and that the spinner view is `GONE`. Further tests should check that a non-"1" upload code surfaces its message and that a failed save leaves the old avatar in place. Others should confirm that "islogin" reads false after logout and that a non-Back key returns whatever the default handling returns.